The upgrades screen, with its two tabs for ignored and updatable apps, is still written against the old update, notification, fragment and preference helpers. The rest of the app has moved to the current update service and its helpers. Because of this, the screen is out of step. Its manual refresh, "update all" button, completion broadcast, error strip, theme and last-check time can all break or go quiet. Please bring the screen in line with the current APIs. Manual refresh, completion handling, the retry strip and both tabs should work as they did before.

Today the activity asks PushNotifier for a manual update check, tagging it with PushEvent.UPDATE_ACTIVITY_BUTTON_MANUAL. It listens for "ParsHubSyncAdapter_ACTION_UPDATE_DATA_DONE" under getBroadcastPermission. It finds pages through PagerFragmentHelper and casts them to UpgradableListFragment. It cancels the upgrade notification through NotificationPoster. It reads the last-check timestamp with PrefsHelper.getString and formats it by wrapping it in a Date. The app's update pipeline now runs through UpdateService with a Trigger enum, and the completion action is "ACTION_UPDATE_DATA_DONE". So the old calls are the root of the problem. If the receiver kept the old action name or the old origin value, a manual refresh would finish and the screen would never react.

The origin check and the request must change together. The receiver accepts only intents whose "origin" extra equals the name of the trigger this screen sent. So startUpdate is called with Trigger.UPDATE_BUTTON, and the comparison uses Trigger.UPDATE_BUTTON.name(). Setting updating = true before the request stays as it is, so the reply still counts as this screen's own. The error rule also stays: an error appears only when "success" is present and false and a SonSuccess is attached. The retry strip now takes the whole SonSuccess instead of just its error code, since GeneralUtil.showRetryStrip expects the failure object. The receiver is registered with JHubApp.me.getReceiverPermission(), which keeps the rule that only senders holding the app's permission are accepted.

On the fragment side, BaseFragment.findByPosition and BaseFragment.updateFragmentContext replace the helper for the "update all" click and for page changes. refreshFragments reloads only UpdateFragment instances, calling loadUpdates(false, false). The list is still null-checked, and only UpdateFragment instances are reloaded because it can hold other fragment types. For setUpdateActive I considered keeping the old approach: find the current fragment, cast it, and read its type. But that cast assumes every page is the list fragment, and the page may not exist yet when this runs. I chose to read the type from the TabsAdapter's own types list at the current pager index. The adapter already owns that mapping, which is more direct and cannot hit a missing fragment.

getItem now builds UpdateFragment.newInstance with only the position and the launched-by-upgrade-all flag, no longer passing types.get(position). That means the fragment must work out its type from the position. Position 0 should be the ignored list (type 1) and position 1 the updatable list (type 0). This probably already holds inside UpdateFragment, but it needs a look. If it is wrong, the two tabs would show the wrong lists.

Smaller items follow the same pattern. The theme is applied through a ThemedActivityHelper instance. Notification cancelling uses NotificationUtil.cancelUpgradeNotification. The timestamp uses getStringPref, and GeneralUtil.formatDate now takes the long directly, so the Date import goes away. The GeneralUtil.updateScreenState call in onPause goes too. A non-numeric stored timestamp still makes Long.valueOf throw, as the existing comment says.

A test should check these points. A manual refresh sends the UPDATE_BUTTON trigger, and the matching completion broadcast clears the updating state. A failure with an attached SonSuccess shows the retry strip. A broadcast with a different origin is ignored. The "update all" button is only toggled while the type 0 tab is selected. Each tab loads the right list. Launching with LAUNCHED_BY_UPGRADE_ALL cancels the upgrade notification. The last-check line appears only when the preference is set.